The view-binding classes for our screens and widgets look up their views through an opaque helper, `c_2.b` from `ui.debounce`. Its name says nothing about what it does, and it sits outside the binding library. We want every binding to use Butter Knife's own required-view lookup. That way the bindings read like standard Butter Knife code and depend only on the library they implement.

Every `_ViewBinding` class, including the one for SearchAdListByConditionsActivity, fills its public fields by calling `c_2.b(source, id, "field 'name'", Type.class)`. The signature and the description string match Butter Knife's `Utils.findRequiredViewAsType` argument for argument. So I can swap the call and the import without touching ids, field names, description strings or target types. In this activity the affected fields are actionBarView, smartRefreshLayout and recyclerView. The same swap applies to EditUserBaseInfoFragment, ActionBarView, MenuItemView, TwoTextMenuItemView and the other bindings that import `c_2`.

I'm choosing a straight call-site replacement over a wrapper so the bindings carry no custom indirection. One behavior needs a check. Butter Knife throws when a required view is missing or has the wrong type. I still need to confirm that `c_2.b` did the same, so screens don't start crashing where they used to get null. I'll also check whether anything else still uses `ui.debounce.c_2` before deciding whether it can go. A reasonable test inflates each affected layout, builds its binding, asserts every field is non-null and of the expected type, and asserts that a missing id fails loudly.